The screen for choosing a phone number does not hold its views in a proper binding for its own layout. It uses an unrelated event type built with an extra, unexplained argument, so the screen's views are loosely typed. The "missing required view" error messages on this screen, and the same pattern on neighbouring screens, use a string call Kotlin does not support. I want the screen to compile and bind its root layout, list and toolbar cleanly, and the error message to keep its current wording.

Right now ChoosePhoneNumberActivity declares `binding` as a `BroadcastEvent` and builds it from the root LinearLayout, the RecyclerView, the TZUIToolbar and a bare `2`. That type has nothing to do with this layout, and the trailing `2` has no clear meaning. Every use then casts back: `binding.rlPhoneNumber as RecyclerView` and `binding.root as LinearLayout`. When a view lookup fails, the method throws a NullPointerException whose message is built with `"...".concat(resourceName)`. `concat` is a Java String method and is not available on a Kotlin String, so I'll use plain `+` concatenation. The text stays "Missing required view with ID: " followed by the resource name. ConfirmPhoneNumberActivity and InputAreaCodeActivity have the same `concat` call and need the same fix.

Instead of keeping the event type and working around it, I'll add a small ViewBinding class for activity_choose_phone_number. It holds exactly the three views the activity looks up: the root LinearLayout, `rlPhoneNumber` and `toolbar`. The construction site then drops the stray argument, and the `BroadcastEvent` import goes away. The casts that are already there can stay for now; they become redundant but harmless. I'm also dropping `private` on `showPhoneNumbers`, probably so code outside the class can call it. I still need to check who calls it.

Behaviour should not move. `showPhoneNumbers` still appends to the held list rather than replacing it, and it still builds a fresh adapter over that list each time. If the toolbar lookup returns null, binding is not assigned and the method falls through to the throw. A test should cover three things: a complete layout gets a LinearLayoutManager on the list; two calls to `showPhoneNumbers` leave both batches in the adapter; and a missing view raises an NPE with the exact message prefix.